Pull-to-refresh on the list does not fire when the finger starts on a row. Clickable rows take the finger-down, so the list never records where the pull began. Pulling down from the first row at the top should refresh, just as a pull from empty space does.

Right now PullListView records the pull start only in onTouchEvent on ACTION_DOWN. It sets downY to the event's y when getFirstVisiblePosition() is 0, and to -1 otherwise. On ACTION_UP it refreshes if downY is at least 0 and the drag exceeds 80 dp. When a row is clickable, that row consumes the down event, so the list's onTouchEvent probably sees only the moves and the release. downY then keeps a stale value, and the pull is missed or judged from the wrong point. The list does see every down in onInterceptTouchEvent, so I'll record the start there. I'll still call super so intercepting behaves as before. I'll move the rule into a shared startPull helper so both paths use one definition.

If the list does get the down in onTouchEvent as well, startPull runs twice with the same event and the same result, which does no harm. The existing test calls onTouchEvent directly, so it never exercises this path. It should send DOWN, MOVE and UP through dispatchTouchEvent, starting on a clickable first row, and assert that a refresh request goes out.